TierListSnapshotFactory sizes its rate map, sizes its event-name lists and turns the final items into a set through helper calls with unclear short names (f0_2.q0, p_2.u, v_2.z0). A reader cannot tell from the code what they do. This makes the lowercasing and merging logic harder to check. I want these calls to read as what they are, with no change in behaviour. The snapshot must keep the same items, name and timestamp. It should also match the same cleanup being done across the other callers in the codebase.

Today the factory builds a LinkedHashMap of rates whose initial capacity comes from f0_2.q0(rates.size()). It lowercases each key with Locale.ROOT, so when two keys differ only by case, the later one wins. For each send list it builds two ArrayLists presized with p_2.u(events, 10) and p_2.u(arrayList2, 10): one of lowercased event names and one derived from those names. At the end it collapses arrayList4 into the item set with v_2.z0. Judging by how they are used, these helpers are Kotlin's map-capacity calculation, collection-size-or-default and toSet. The other files being updated use them the same way: ViewEventDispatcher's comment ties q0 to map sizing, and AnalyticsLogProvider turns a list into a returned set with z0.

I will call kotlin.collections.MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet directly. These name their purpose, and the standard library already provides them, so I need no local wrappers. I still have to confirm that q0, u and z0 really match these, especially that z0 keeps insertion order the way toSet does. Otherwise the iteration order of the items could change. The imports of f0_2 and v_2 go away. p_2 and t_2 stay imported for now, but I need to check whether anything else in the file still uses them, and drop them if nothing does.

A test should pin down the following. Rate keys that differ only by case collapse to the later entry. Event names are lowercased with the root locale. Duplicate items across send lists collapse to a single element in the set. An empty send list or an empty rate map still yields a snapshot with the source name and timestamp.